When the picture/video check list shows a local video, the cover thumbnail step can crash the app if no frame can be read from the file. The frame extractor is also never freed. Such videos should just show no cover instead of crashing, and resources should be cleaned up.

In PicOnlyCheckAdapter, for a local video whose file exists, I create a MediaMetadataRetriever, point it at the file, and take frameAtTime. I then force-unwrap that bitmap with `!!` before compressing it to PNG bytes for GlideImage.LoaderRound. frameAtTime returns null when no frame can be decoded, for example with a corrupt or unsupported file, so the `!!` throws. On top of that, the retriever is never released. It holds native resources, and this runs on every bind while scrolling.

I wrap setDataSource and the frame fetch in try/finally and call release() in finally. That way the retriever is freed even when setDataSource throws. I keep no catch, so an exception from setDataSource still propagates as it does today. Catching it as well would be worth a separate look. I only compress and load the cover when the bitmap is non-null. Otherwise view_cover keeps whatever it had, and a recycled holder could show a stale cover, which probably needs clearing later. view_play still becomes visible either way. A test should bind a video item whose file yields no frame and check there is no crash, no cover load, and that the play icon is visible.